Toast calls across the app pass raw integers as the duration, such as 1 or 0, and some of them carry comments explaining that 1 means the long duration. Someone reading the dialog code for deleting photos or trips has to know or look up the mapping. The calls should state their duration by its named Android constant, so the intent is plain at each call site. No toast should become longer or shorter than it is today, and the same cleanup should cover the rest of the app consistently.

In DialogActionListener, four code paths show a toast after deletion. One is the multi-photo delete confirmation. The others are the success and failure messages in the gFragment2 branch, including the Throwable catch. All of them call Toast.makeText with a literal 1 as the duration. One of them has a comment saying "The duration 1 is Toast.LENGTH_LONG", which exists only because the literal hides its meaning.

I'm replacing every literal 1 here with Toast.LENGTH_LONG and dropping the comment. Once the constant is named, the comment adds nothing. The value doesn't change, so each toast still shows for the long duration, and the strings, format arguments, dialog.cancel() calls and early returns stay as they are. I'm keeping the named constant rather than wrapping the calls in a helper, because a plain Toast.makeText is what any Android reader expects. The comment about results other than 1 and -1 refers to the success code, not a duration, so it stays.

The same literals appear elsewhere: MapDownloadTask, SaveClickListener, SaveNameClickListener, DeferredTask, MapMenuClickListener, DeleteRouteClickListener, MapUpdateRunnable, ActivationTask and ActionClickListener. In those files, 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Their explanatory comments go too, apart from unrelated ones like the Looper note. The risk is swapping the two values, so I need to check each mapping against the literal it replaces. Any test would only pin that each call's duration matches its previous numeric value. Behaviour should otherwise be identical.